Subscription-state booleans read badly from Kotlin: a purchase's auto-renew flag and the state's downgrade flag are named as bare adjectives, and callers reach the state through a Java-style getter rather than a property. Boolean fields should follow the usual "is" prefix convention, and call sites should use idiomatic property access. This makes the code consistent with the rest of the project and easier to read. Behaviour must not change.

Right now the repository writes `autoRenewing` on each `SubscriptionPurchaseInfo`. It sets it to null for every entry before re-reading purchases, assigns it from `purchase.isAutoRenewing` in `setSubPurchaseInfo`, and passes it as a named constructor argument when it adds a new entry. It also assigns `subState.downgrading` from `isSubscriptionDowngrading`. The Play Billing `Purchase` already exposes `isAutoRenewing`, so our own field sitting next to it with a different name is awkward. I'm renaming the properties to `isAutoRenewing` and `isDowngrading` in their declarations, which are probably in the subscription state and purchase-info classes. Then I update every read and write, including the named argument in the constructor call. The null reset has to keep working, so the renamed field stays a nullable Boolean.

Other files move along with this. `MapSearchViewModel` now reads `subscriptionRepository.subState` directly rather than `getSubState()`. It also calls `isLocationPermissionGranted()` as a function, so that provider's API changes shape too. I still need to search the project for any remaining `autoRenewing`, `downgrading` or `getSubState()` users, including anything that serializes these objects. A rename there could change stored keys, and if so it would need a serialized-name annotation. A test should confirm that after a successful purchase query the auto-renew and purchase-time values land under the right SKU, and that the downgrade flag is still set from purchase history.